The method in the drugs database helper that looks up a patient by nickname returns its result in a local called isInsertDrugs. That name suggests drug insertion, not a patient lookup, which misleads readers. The local should be renamed to say what the value means, with no change in behaviour.

The method opens a readable database. If the name is not empty, it queries the patient table by nickname and closes the database. Otherwise it closes the database and sets the result to 0. The local starts at 1, and the caller gets 1 or 0. The name isInsertDrugs has nothing to do with this lookup; it was probably carried over from a drug-insert helper. I want to rename it to exists, because that matches the 1/0 answer a caller reads from a "does this patient exist" check.

This is a rename only. The declaration, the assignment in the empty-name branch and the return statement all change together, and the return type and values stay the same, so no caller needs editing. The lines between the query and the close still need a look, to confirm whether anything there sets the result from the cursor. Any test should assert that an empty name returns 0, and that the non-empty path returns the same value it does today.